The room/class instrumentation has several crash and data problems. A delayed re-enter is scheduled after an SDK change, and it crashes when the hosting chat activity is not the combination variant. That task can also still fire after the instrumentation has been torn down. Exiting the class crashes when the server returns a null reply. Enter-class analytics report the error code in the error message field, so the real error text is lost. The goal is for these paths to be crash-free when the activity type or replies are unexpected, and for failure events to carry the actual error messages.

The class is constructed with a generic `RoomBoxChatActivity`. The SDK-change handler posts a `Runnable` that hard-casts it to `RoomBoxCombinationActivity` and calls `reEnterClass()`. The comment even admits the cast "requires" that type. Any other chat activity would hit a ClassCastException three seconds later on the main thread. I'll switch to a safe cast so non-combination activities simply skip the re-enter, and reword the comment to say that.

The teardown method already removes `pendingVolumeUpdate` from `mainHandler` but leaves `pendingDelayedTask` posted. After release, the runnable could still run against a destroyed activity and call `reEnterClass`. So I'll remove that callback in the same place.

In `exitClassAndRoom`, the code right below the prints already treats `reply` as nullable (`reply == null || ...`), and `exitRoomReply` is probably nullable too. Yet both are passed straight to `JsonFormat.printer().print`, which likely throws on null. I'll guard each print with `?.let` rather than reorder the null check, so the existing error-handling branch still runs and shows its (null) errMsg as the comment describes.

In `enterClassSendLog`, `error_msg` is set from `errCode` in both failure branches, duplicating `error_code`. The class branch should use `classRep.errMsg`. The room branch should use `roomRep?.errMsg.toString()`, keeping the same null-to-"null" behaviour the code branch has. I should check whether `errMsg` can be null on `classRep`, since the map may expect non-null strings.

Tests should cover four things. A plain `RoomBoxChatActivity` receives an SDK change and nothing crashes after the delay. Release before the delay means `reEnterClass` is never invoked. A null exit reply reaches the error path without throwing. Failure events carry the error message text rather than the code.